Opening the gift panel without a preselected gift crashes in the audience room. This happens with the room's gift button, or with the fans club's send for a member. The panel should simply open with nothing preselected, so these plain opens work like a gift tap does.

doShowGiftDialog in LiveRoomAudienceActivity always calls info.setGiftPack(isBag) before handing info to commonDialogController.showGiftClick. It then passes the voice room's seated users, falling back to an empty list when none were posted. A plain open, such as the gift button or the fans club overview's send for members, carries no GiftClickInfo. So info is null and the call throws before the panel ever appears. Passing a null info on to showGiftClick is the intent, so I only need to guard the setGiftPack call. I should not invent a placeholder GiftClickInfo, which would probably make the panel preselect something. The bag flag only matters when there is a gift to mark. Seat handling stays as it is.

For the test, the fans club test should pin down the flow. A viewer outside the club sees only the join entry, not a member's send. After joining, a member's send should open the room's gift panel without crashing.